The swipe-delete menu on the stock item detail list still calls the swipe menu item through its old member names for the background, label and label colour. These no longer match the renamed swipe menu item class. The menu should build again and look and behave exactly as before.

DeleteSwipeMenuCreator.onCreateMenu makes a single SwipeMenuItem for StockItemDetailListActivity. It sets the background to red_c92b2f_color and the label to "删除". It sets the label colour to -1 (opaque white), a width of 56 dp through ScreenUtils2.dp2px, and a height of -1. It does this through setBackground, title and setTitleColor. The swipe menu item now exposes setBackgroundColor, a text field and setTextColor instead, alongside width and height. So this creator is out of step with it. The sibling creators (DeleteMenuCreator, MaterialSwipeMenuCreator) are being moved to the same names.

I'll change only the three member references. The colour resource, label, 56 dp width and -1 height stay as they are, so the output is unchanged. I'll keep the -1 literal and its white comment rather than switch to a named colour, because the sibling creators also keep -1. The lines after height are probably still correct, but I need to check that they add the item through the renamed menu collection if they touch it. A test should check that the built item carries the red background, the "删除" text, white text colour, a 56 dp width and a height of -1.